When a song shows a chord grid and the tab font size is set larger than the normal text, the bars in a grid row no longer line up. The bar cells at the ends of the row sit on the row's text baseline, but the middle bars are drawn at a different height, so the row looks ragged. Every bar and chord symbol in a grid row should stand on the same baseline whatever the tab font size is. The song view should also get a regression test that pins this down.

In SongView's drawing of grid cells there are three branches, chosen by the cell's textAlign. The right-aligned branch and the default branch place the text at pt.y plus textpaint.getFontSpacing() minus textpaint.descent(). That is the baseline of the row for the paint that actually draws the text. The centred branch does the same sum except that it subtracts tabpaint.descent(). In a grid the middle bars are probably the centred cells, and the end bars and chord symbols use the other alignments. That would explain why only the inner bar moves.

The cause is that the centred branch mixes two paints. The text is drawn with textpaint and its height comes from textpaint's font spacing, but the descent comes from tabpaint. When both fonts are the same size the two descents match, and nobody notices. When the user raises the tab size, tabpaint's descent grows, so the centred cells rise above the rest of the row. The fix is to use textpaint.descent() in that branch too. Then all three branches compute the same baseline from the one paint they draw with.

I considered going the other way and making every branch use tabpaint, but that is wrong. The text is measured and drawn with textpaint, so its own descent is the only one that means anything for where the glyphs sit. Pulling the centred computation out into a shared helper is a possible further cleanup. It is not needed to fix the bug, and a one-word change keeps the fix small. I will add a short comment saying that this is the row's baseline and not the tab font's, so the line does not drift back.

For the test, I need text metrics that actually differ by size. That means running under the ShadowPaintMetrics shadow, which I expect gives a descent that scales with the text size. Without it Robolectric's paints might report zero, and the bug would not show. The test sets "tabs:size" to 60 in the default shared preferences and reloads Main.getPrefs. It then writes a song with a title, a lyric line, and a one-row grid "| C | G |". It draws the song view onto a Canvas subclass that records the y of every drawText call. The grid row is drawn last, so its five texts are bar, chord, bar, chord, bar, and they should be the last five baselines recorded. Putting those five into a set should leave exactly one value. Passing the whole list as the assertion message will make any failure readable.

To avoid adding a second drawing harness, I will extend the existing dots helper so it also collects the drawText baselines into a list that the caller passes in. The existing chord-diagram test just passes throwaway lists. Several tests also repeat the same steps to create the song folder and write a file, so I will add a writeSong(name, text) helper and use it in the long-line test and the diagram test as well as the new one.

One edge case is that the last five draws are only the grid row's if nothing is drawn after the grid. The song ends with end_of_grid, so that should hold. If the grid cell order ever changes, the slice would need a look.